The navigation routes have opaque names: a run of placeholder objects with letter suffixes, plus a few routes with a stray "2" suffix. Meanwhile the home menu and several other screens refer to routes by descriptive names that no route declares, such as AllSeries, TrendingTeams, Share and OverlayPermission. So those call sites do not resolve, and nobody can tell from a route's name which screen it opens. Every route should carry a name that says what it opens, without numbered suffixes, and each home menu entry should point at the screen its label promises.

The home menu view model builds its sections from SettingItem entries, and each entry carries a NavigationRoute. The browse section uses AllSeries, TrendingTeams and TrendingPlayers. The ranking section uses Ranking2, once with RankingExtra(Gender.MEN) and once with Gender.WOMEN. The promote section has a rate-us CustomUrl built from SettingsCache.storeUrl, and a Share entry, both with showArrow = false. The terms and privacy entries wrap a WebViewExtra, whose title is resolved to a string when the list is built, in WebView2. The sealed NavigationRoute class declares none of AllSeries, TrendingTeams, TrendingPlayers or Share. It also lacks Feedback, ConsentSettings and NotificationSettings, which this file imports too. It only has NoExtraA through NoExtraL. The menu is written against names the route type never gained.

The fix belongs in the route type. I am giving every placeholder a descriptive name and dropping the "2" suffixes: Ranking2, WebView2 and GraphItem2 become Ranking, WebView and GraphItem. Then I point callers at the real names. Adding alias objects for the menu's old names would not work. Routes without extras are separate singletons matched with "is", so an alias would be a different route that the router would have to handle separately. The existing call sites tell me most of the mapping. The bottom-sheet listener's comment says the non-graph mode opens NoExtraI and leaves the sheet open, so that is ShareApp. The app tour finishes into NoExtraE, so that is Home. The featured-series title action uses NoExtraH, so that is Series. The remaining placeholders I name by role: SeriesV2, AppTour, Feedback, ConsentSettings, PermissionDialog, NotificationSettings, AllPlayers and AllTeams. HomeActionHandler's missing OverlayPermission becomes PermissionDialog.

In the menu, "all series" needs a choice. Series is already taken by the featured-series link, so I point the menu at SeriesV2. The router's handling of SeriesV2 still needs a look to confirm it opens the full series list. The trending team and trending player labels go to AllTeams and AllPlayers. The string resources stay as they are, so the visible text does not change. Share becomes ShareApp, and the ranking and web view entries only change their constructor names. The extras and arguments they pass stay the same.

There are edge cases. NoExtraG is a class, not an object, so every instance is distinct. I keep it a class under its new name, PointTable, so anything that relies on that identity behaves as before. GraphItem keeps its non-null extra, and the graph fragment still force-unwraps graphItemExtra, which throws if the arguments never carried a GraphItemExtra. Because the type is sealed, every exhaustive "when" over routes, most likely in NavigationRouter, has to be updated for the new names. I need to find every remaining reference to the old names and rename it too.

A test should build the home menu sections and check each item's route type. All series should map to SeriesV2 and the trending items to AllTeams and AllPlayers. The two ranking entries should map to Ranking with the MEN and WOMEN genders. Share should map to ShareApp, and the terms and privacy entries should map to WebView carrying SettingsCache.termsUrl and SettingsCache.privacyPolicyUrl. Another check should confirm that the router resolves each renamed route to a screen.